The menu adapter's binding and view-creation code is harder to read than it should be. It casts each view it looks up even where the cast adds nothing, and the view-creation method's second parameter is called "position" when it actually carries the view type. Tidy this up so the code says what it means, without changing how the menu looks or behaves.

When binding, MenuAdapter looks up the icon, title and subtitle through holder.findViewById and casts the results to ImageView and TextView. The holder's lookup method probably already returns a generic type inferred from the assignment, so the casts are only noise. I still need to confirm that before dropping them, because if it returns a plain View the code will not compile. I'm keeping the same three ids and the same setImageDrawable and setText calls, so the bound content stays the same.

In onCreateViewHolder, the int parameter is named position, but the RecyclerView contract passes a view type there, not an adapter position. Anyone reading it could think item-specific logic belongs in that method. Renaming it to viewType matches the framework's meaning. The body does not appear to read the parameter, so the rename is purely cosmetic. The padding logic and its comment stay as they are. Nothing new needs a test. The existing menu rendering should look identical, and compiling the project is the real check.